Several names in the SMS comments screen describe the code badly and make it hard to follow. The comments list adapter is called `textAdapter`, the arrow-state flag is `equalzero`, the paint for the swipe "@" label is `paint2`, and the 8 dp card margin is `cvMarginGreen`, which names a colour rather than a purpose. Anyone working on scrolling, paging or swipe-to-mention has to work out what each one means first. Please rename them so each name states its role. The screen's behaviour must not change at all.

The activity keeps one `SMSCommentsAdapter` in a field called `textAdapter`. It builds it from `commentList` and `sms` in setup, attaches it to `rvComments`, and calls it from two places. The swipe callback calls `notifyDataSetChanged` to bring a swiped row back, and the paging response calls `setTotalCount` and `notifyDataSetChanged`. Nothing about it handles "text". It is the comments adapter, and its neighbours are already named after comments (`rvComments`, `commentList`, `tvTotalComments`), so `commentsAdapter` is the obvious name.

`updateArrowState(boolean equalzero)` is worse. Its Javadoc says true shows the down chevron and clears `arrowUp`, so the next tap scrolls back up. The name `equalzero` probably refers to some comparison at a call site, but it says nothing about what true means inside the method. Calling the parameter `topScrolledOff` makes the true branch read as the state it handles. Renaming a parameter does not affect callers, which pass positional booleans, so only the method body changes.

In the swipe drawing code, `paint2` is the white, centre-aligned, size-50 paint used to draw "@" vertically centred in the row. The other paint there is the `highlightPaint` field, so `textPaint` sets the two apart by role. The `cvMarginGreen` local appears in several places: the main layout-measuring block, two nested callbacks that each declare their own copy, and `calculateHeightWithET` and `calculateHeight`. Each time it is the same 8 dp converted to pixels, and the comment near its use already calls it the card's two 8 dp margins. `cardMargin` matches that. In `calculateHeight` the value seems to go unused, since the return is only `rlRoot.getHeight()` minus `llTotalComments.getHeight()`. I could remove it, but that mixes clean-up into a rename, so I keep the declaration and only rename it. Whether `calculateHeightWithET` uses it in the part of its return expression I haven't checked still needs a look.

I could also pull the repeated 8 dp and 60 dp conversions into a helper or a field. The many copies of the same `applyDimension` call suggest it. But that changes where and when the value is computed, and this task only asks for clarity with no change in behaviour. A pure rename keeps the review trivial. Consolidating can come later.

The scoping needs care. The outer `cardMargin` declared before the `if (cardView.getHeight() + cardMargin * 2 + ...)` check is the one used later in the else branch to set `layoutParams.height` and `scrollView.setHeight`. The two nested callbacks declare their own locals with the same name. I have to rename every declaration and every use together. If I miss one use, the code fails to compile. If I miss a declaration inside a nested scope, a use there might bind to a different variable than intended. With the adapter field, every reference must change, including the calls inside the `onResponse` paging callback and the `ItemTouchHelper` callback. I should also search the rest of the project for any outside reference to `textAdapter`, though it is private and probably only used in this class.

There is no new behaviour to test. The check is that the project compiles and that the screen behaves as before. The arrow still flips between chevron states, a swipe still draws the "@" and restores the row, the total-comments header and the null "more" placeholder still update when a page loads, and the scroll area is sized the same for tall and short cards.